The registry tests check registration in the wrong direction. They look an id up in the registry and compare the result by identity with the mod's own objects. The tab tests never touch the ModItemGroups.RUBY_GROUP and ModItemGroupsMoney.MONEY_GROUP constants directly; they only use whatever the registry returns for an id. When something is wrong, the failure is an identity mismatch between two unnamed objects, which is hard to read. I want the tests to start from the objects the mod actually exposes and assert the ids they are registered under. A failure should then name the expected and actual ids.

Right now the tests go from id to object. The item loop calls method_10223 on class_7923.field_41178 with the lowercased field name and compares the result with assertSame against the field's value. The registry test also uses assertSame on the two tab constants against lookups of "suits" and "money" in field_44687. The helper assertTab takes a name rather than the group, fetches the group by id, and compares the icon's item by identity with a looked-up item. This proves that an id resolves to some object. The failure output is just two object references. A lookup on an item registry that has a default entry could also return a placeholder rather than nothing, which would make the message confusing.

I'll reverse the direction and use method_10221, which returns an object's registered id. Each item field is cast to class_1792, so I need that import, and I assert that its id equals id(lowercased name). assertTab now receives the class_1761 itself, asserts that its id equals id(name), and checks the icon by comparing the id of group.icon.get().method_7909() with id(icon). Because the suits and money tests pass ModItemGroups.RUBY_GROUP and ModItemGroupsMoney.MONEY_GROUP into the helper, the two standalone group assertions in the registry test become redundant, and I drop them.

The counts stay as they are: 62 fields and 62 registry entries. Together with the per-field id check, they still pin down a one-to-one mapping. The title and entries checks through Launcher are unchanged. Other parts of the project may be changing alongside this, so I should confirm that Launcher.title and Launcher.entries still accept these arguments.